Several classes used throughout the About screen and its neighbours have short, meaningless names: the shared preferences store, the holder of composition locals such as the URI handler, density, layout direction and haptics, the size/fill modifier helpers, the Material theme and its composition local, the semantics modifier helper, and the pointer-input defaults. Reading or reviewing this code means constantly guessing what `d10`, `jw`, `nf2`, `nb1`, `lb1` or `ja2` are. Give them descriptive names everywhere they are used, with no change in behaviour, so the UI and settings code can be understood and maintained.

Right now `AboutComposables` keeps a volatile static `sharedInstance` of type `d10` and hands it out from `getSharedInstance(Context)` using double-checked locking on `INSTANCE_LOCK`. `SettingsRepository` stores the result in a field, and its doc comment calls it the shared preferences store. So `d10` is plainly the preference data store, but its name says nothing. The same problem runs through the composables. `composer.j(jw.n)` is cast to `UriHandler`. `jw.e`, `jw.j` and `jw.h` are read as `Density`, `LayoutDirection` and `HapticFeedback`. `nf2.a` is typed as a `FillElement`, and `nf2.b`, `nf2.f` and `nf2.g` build sized modifiers. `nb1.a` is a `ProvidableCompositionLocal` whose value is cast to `lb1` and gives typography and colours. `ja2.a` attaches semantics to a modifier.

The cause is simply that the names carry no meaning. Every reader has to rebuild the mapping from the casts around each call. I want a single pass that gives each of these a name matching its role: `PreferenceDataStore`, `CompositionLocalsKt`, `SizeKt`, `LocalMaterialTheme` with `MaterialTheme`, `SemanticsModifierKt`, and `PointerInputDefaults` for the type of `el2.a` in `Helpers`. I could add comments or local aliases at each use site instead. That would spread the mapping over dozens of places and leave the types themselves opaque. Renaming the declarations makes every call site read correctly, and the compiler finds every place I miss.

The rename must not touch behaviour. In `getSharedInstance` the field type, the local `instance`, the `created` variable and the constructor call all switch to `PreferenceDataStore`, but the logic stays as it is. That logic is the unlocked volatile fast-path read, the re-read under the lock, and the constructor arguments (loader, list, handler, combined context). The field is still assigned only after construction, as the existing comments say. I will update those comments so they name the new type rather than `d10`. Otherwise they would describe a class that no longer exists. The field names `a`, `b`, `e`, `h`, `p`, `q`, `s` and `H` on the theme object stay as they are. I am only renaming the owning types, not their members.

Other code has to move with this. `MainActivity` provides `jw.e`, `jw.j`, `jw.n` and `jw.h` when building the composition, and wraps the content with `nb1.a.a(lb1(dark))`. Those become the new names. `SettingsRepository` declares its `store` field as `d10`. `SideMenu` and `SearchScreens` pass `nf2.a` and `nf2.b` into `tag(...)`. `Helpers` reads density, layout direction and haptics from `jw`, builds item modifiers from `nf2`, and types the pointer-input defaults as `zs1`. Other files probably reference these symbols too, so I will let the build list every remaining use rather than trust a text search.

There are a few edge cases. `el2.a` keeps its owner name and only its declared type changes, so I must not rename `el2` by mistake. Modifier tags such as "about_library_row", "main_screen", "search_bar" and "dictionary_item" must stay byte-for-byte the same, because tests find nodes by them. The group keys passed to `composer.Y` and the dirty-bit masks must not change either. Changing them would alter recomposition.

For testing, nothing new is needed beyond proving equivalence. The project must compile with no leftover references. `getSharedInstance` should still return the same instance across repeated and concurrent calls. Existing UI tests that look nodes up by their tags, and that check theme colours on library rows (highlighted versus not), should pass unchanged. A quick check that the About screen still opens links through the provided `UriHandler` would confirm the composition-local wiring survived.